The splash screen talks to the event bus through single-letter calls whose meaning is unclear, and it reads its chat command code from a class in a package the chat code is moving away from. It should use the plain named event bus calls and the reorganized chat command. The behaviour must stay the same: register once while visible, stop listening on pause, and begin the data sync when command 2 arrives.

Right now onStart checks EventBus.a().c(this) and, if that is false, calls EventBus.a().a(this). onPause calls EventBus.a().d(this) when the check is true. onVoipEvent switches on event.getType(), and case 2 starts the data sync, whose completion callback then leaves the splash. The base class CCPBaseActivity now forwards a ChatCommand from the core.event package to onVoipEvent. That class exposes getCommand() and has no getType(). Because the splash override carries @Override, it has to take that same type, or it stops overriding. So I switch the import and read getCommand(). I don't keep the old command class behind an adapter. The callback that opens the IM client already posts new ChatCommand(2) through EventBus.getDefault().post, and DataSyncManager and the other posters are moving to getDefault() too.

For the bus I use getDefault().isRegistered, register and unregister. I keep the isRegistered guard in onStart, since onStart can run more than once for the same instance and a second register would throw. I also keep the guard in onPause. The command is posted from the main looper, so registering in onStart should still catch it even when the client opens at once. locationClient.i() has an unclear name, but it is outside this task and I leave it alone. A test should check three things: a ChatCommand with code 2 starts the sync once, repeated onStart calls leave a single subscription, and a command posted after onPause never reaches the splash.